Sequence exercise code is hard to read and risky to edit because alignment modes, animation playback modes, label alignment and key codes are passed as bare numbers such as 3, 4, 8, 16, 18, 21, 22, -6 and 23. A reader cannot tell that 21 is the left key or that 8 means looping without looking elsewhere, and a wrong number compiles silently. The sequence control should state these values by meaning, matching the sibling controls being tidied the same way, with behaviour exactly unchanged. A small comment typo should also be corrected.

Today SequenceControl tells every layout, animation and input call what to do with an integer literal. The zone, arrows and sequence items are placed with alignToParent(3), (4), (8) and (16). The arrow animations start with 8 as the third argument to start(). The answer label is built with 18 as its alignment. processEvent switches on key codes 21 and 22 for left and right and on -6 and 23 for confirming. Each number is correct, but nothing in the file says what it stands for. The meaning lives only in the framework and in the comments around the calls.

I want each literal replaced by the named constant for the same value, so that the code reads as intent: centre, left, right and top alignment from Utils; the looping mode from Animation; the default alignment from Label; and the left, right, soft-left and select key codes from WindowManager. The class already calls Utils.generateUnique, Animation and WindowManager, so I probably need no new import here. The HUD and links controls do need a Utils import for the same cleanup.

The main constraint is that behaviour must not move, so each name must equal the literal it replaces. The sibling files give me a check on the alignment values. In the HUD, 20 becomes top-left and 24 becomes right OR top. That fits top being 16, right being 8 and left being 4, and those are the values I map in this class. Elsewhere, start(0, 1, 4) becomes forward and once, which tells me which playback value is 4. The arrows here use 8, which I map to the looping mode. I only change the third argument of the arrow start() calls; ARROW_BOUNDS_FRAME stays as the second argument. I still need to confirm in Animation that its loop constant really is 8, and likewise that the key constants equal 21, 22, -6 and 23. A mismatch would compile fine and break input or playback without any error.

I considered defining local private constants inside SequenceControl instead. That would spread duplicate definitions across every control, and the other controls already point at the shared framework names, so shared constants are the better choice. I keep the switch structure in processEvent as it is. The soft-left and select cases still fall through together, so either key confirms the answer. The wrap-around logic on General.seSelection is untouched. The alignToParent call in the relayout loop gets the same top alignment as the one in the constructor, so the two stay consistent.

Beyond the code, the comment "save this exercices selection" becomes "save this exercise's selection". Other controls need the same pass: links, HUD, parking and the balloon. Any remaining bare literals, such as the setAnchors(4) call in LinksControl, still need a look later, because I cannot confirm their meaning from this change alone.

For testing, this is a pure rename, so the useful check is equality. A test should assert that each constant equals the literal it replaces: Utils.ALIGN_CENTER is 3, Utils.ALIGN_LEFT is 4, Utils.ALIGN_RIGHT is 8, Utils.ALIGN_TOP is 16, Animation.LOOP is 8, Label.ALIGNMENT_DEFAULT is 18, and WindowManager.KEY_LEFT, KEY_RIGHT, KEY_SOFT_LEFT and KEY_SELECT are 21, 22, -6 and 23. Beyond that, a manual pass should confirm three things. The arrows still play once per key press and then pause. The items still sit at the top of the zone. Confirming still unregisters key and pointer input.